The adapter can send key commands, but nothing opens the socket to a box first, so the app cannot actually connect. The box's address should be usable to connect, with the handshake run. A box that never answers should end in a clear timeout status instead of hanging.

Today `SkyAdapter2` holds a `SocketRunner` in `connection`, and `sendCommand` writes through it, but no method ever opens that socket. The companion also keeps a list called `ignoredCodes` holding 49160, 9006 and 5900. Those numbers read as the box's ports, not as codes to ignore. The new test binds a loopback server on 49160, which supports that, so I rename the list to `ports`. Any remaining references to the old name still need a look.

I want two entry points. The first, `connect(context, device)`, hands a `ConnectionDevice` to `SkyStartConnectionJob`, which probably drives the connect status and the timeout. It casts `callback` to `SkyAdapter`, so I need to confirm that callback is always one, or the cast fails. The second, `connect(ip, port)`, opens one ip:port and returns whether `SocketConnector.initConnectionSequence` completed. That lets the job try each port in turn. A test should pin down that a box which accepts the connection but never replies ends in `Aborted(TIMEOUT)`.